The bed inquiry screen still lacks working row layouts. BedInquiryActivity needs to show its list of beds and its row of filter tabs, and the bed search behind it needs to work as well. A user should be able to open the screen by its route, switch to the empty-bed tab and search beds by number.

Right now ItemLayoutIds publishes the layout ids for some activities, such as activity_bed_inquiry and the to-do list layouts. item_bed and item_tab_select, which BedInquiryActivity uses, only appear in the long comment that lists layouts not yet exposed. So the activity probably has no constant to hand its adapters for the bed rows and the filter-tab rows. I'll add both as public static final ints under a short "bed inquiry (BedInquiryActivity)" note, next to the other activity entries. Then I'll take those two names out of the pending comment so it stays accurate and still lists item_business_statistics and the rest. I'm adding constants rather than having the activity reference R.layout directly, because the class already centralises these ids.

The activity, its adapters and SearchBedActivity still need wiring, and those live elsewhere. The test should pin down several things. The title is the user's dept name followed by "床位查询". The list starts with 6 beds. The second tab narrows it to 2, led by "空床". A blank search returns nothing, and searching "3" gives "G99Z093床" at level "三级".